The code manager carries leftover clutter that makes it harder to read. Two local variables always hold the same language value, one under a comment explaining why they only "differ when the key is missing". One helper uses a redundant cast, and another fetches the app singleton even though an app reference is already at hand. I want this tidied up with no change in behaviour, matching the small readability cleanups in the nearby fragments.

Right now the argument-reading code fills both `language` and `codeLang` from `ARG_CODE_LANGUAGE`. If that key is missing, `language` falls back to `R.string.code_editor_language`, and then `codeLang` falls back to `language`. So the two always end up equal, and the switch that routes passed-in code to the css, js or HTML part can use `language` directly. I'll drop `codeLang` and its comment. The routing has to stay exactly as it is: "css" and "js" go to their own parts, and everything else goes to HTML, including the default-language case.

The `(String)null` cast in `createFragment(publicId)` is only safe to remove if no other two-argument `createFragment` overload would make the call ambiguous. I need to check the overloads before I rely on the compiler accepting it. In the one-app branch, `App.getInstance().isOneApp()` should become `app.isOneApp()`. That's probably the same instance, but I want to confirm that `app` is the singleton there and not some other object. The "W" → "web" and "w" → "php" prefix mapping stays case-sensitive and otherwise unchanged. A test should confirm that code passed with no language, with "css", with "js" and with another language lands in the same part as before, and that the public-id prefix mapping still resolves the same languages.